After the app's language changes at runtime, the photo upload dialog still lists its two upload options in the language that was active the first time the dialog opened in the process. Each time it opens, the dialog should show option titles in the current language, so users see consistent localized text.

Right now mPhotoUploadOptionTitles is a static String[] that getPhotoUploadOptionTitles fills lazily when it is null. Because it is static, the first dialog in the process fills it from mLocaler, and every later instance reuses those strings. A locale change after that first call never reaches the dialog, so the rows keep the old language. The header comment and the field's doc both state this first-call-wins behaviour.

The fix I'm going with is to drop static so the field belongs to each instance. The lazy null check stays, and a fresh dialog builds its titles from whatever mLocaler returns at that moment. I prefer this to computing the array on every call: the titles stay stable for the life of one dialog, so the indexes that onCreateDialog maps to request codes still line up. An instance created before a locale switch can still show old strings, but that is probably acceptable for a short-lived dialog. I'm updating both comments to match. A test should open the dialog, switch locale, open a new dialog, and check that the titles are in the new language.